The FAQ screen's code uses local names that mislead readers. The adapter for the question list is called `movieAdapter`, though nothing here deals with movies. The WebView showing the home note is just `w`. The layout params for the ad placeholder are `Params`, capitalised like a type. These names make a screen that is already full of nested try blocks and callbacks harder to follow. I want them to describe what they hold and to follow normal Java naming, with no change in behaviour, in line with similar clean-up in the other activities.

The activity builds a list of parent FAQ entries, each with its `childList`, and wraps them in an `M_Win_QAAdapter`. It hands that to `faqRecyclerView` with a `LinearLayoutManager`. If `getHomeNote()` is non-empty, it enables JavaScript on the `webNote` WebView, makes it visible and loads the note HTML. Later, inside a native-ad callback, it casts `adPlaceholder`'s layout params to `LinearLayout.LayoutParams`, sets the height to `dim_300` and the width to `MATCH_PARENT`, and applies padding. All of that logic is fine for this task. The only problem is the local variable names. `movieAdapter` is probably a leftover from copied sample code. `w` tells the reader nothing. `Params` breaks lower-camel-case and reads like a class reference next to `LinearLayout.LayoutParams`.

I will rename these to `faqAdapter`, `note` and `params`. Each name matches what the variable holds: the adapter feeds `faqRecyclerView`, the WebView is `webNote`, and the params are plain layout parameters. I could fold the calls into chains, such as using `findViewById(R.id.webNote)` directly each time, but that means repeated lookups and changes the structure when I only want clarity. Plain renames keep every call, argument and order the same. The same kind of clean-up belongs in the home and task-offer activities too: `isthis` becomes `fromBackPress`, and `mImageview` and `ID` get descriptive names there.

All three names are method locals, and the ad one lives inside an anonymous callback. The renames cannot affect anything outside their blocks. I only need to make sure each name does not shadow another name in the enclosing scope and that every use gets updated, which the compiler will check. No test should see a difference. A smoke check that the FAQ list, the note WebView and the ad placeholder sizing still render as before is enough.